InputSessionBlock, the suspending block that runs the alert notification coordinator's start each time MainActivity resumes, does not fit the coroutine base class the rest of the project uses. It extends ContentFunction and overrides create and invokeSuspend under those names, so the runtime cannot drive it. The block should plug into that shared base, be created and resumed through its entry points, and still honour its mode, with each call getting a fresh instance. Failures passed in on resume must still be rethrown.

Today the block extends ContentFunction(2, completion) and overrides create(completion, value) and invokeSuspend(result: Any?). invoke builds a fresh copy through create and calls invokeSuspend(Unit). The state machine starts at label 0 and calls throwOnFailure on the result. The project's coroutine base, though, is y24 (the name is unclear), and it creates and resumes lambdas through o and q. So the block has to extend y24, and its body has to live in q.

I want to keep create as a plain helper, no longer an override, since it still holds the per-mode construction. o delegates to it and casts to Continuation<Unit>, and invoke calls q(Unit). Kotlin's SuspendLambda still declares invokeSuspend taking a Result, so I override that shape as well. It forwards result.value to q, because y24 hands the raw value onward in the same way. That needs a file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression, because Result's value is internal, plus ACCIDENTAL_OVERRIDE on the method. throwOnFailure now comes from CoroutineUtils, and CoroutineScope needs an explicit import. The section type is referred to as SecurityNotificationsSection, so that name has to resolve to DefaultNotificationCoordinator somewhere in the package.

The edge case is failure. A raw value taken from a failed Result is probably the failure wrapper, and throwOnFailure at label 0 must still rethrow it. I should also check how the other modes in create behave under the new base. A test should pin down that create returns a new instance with the same mode and label 0, that o gives the same kind of object as create, and that a failed Result passed through invokeSuspend is thrown.